Posting a single record to a service's insert endpoint, with the record as the only argument rather than wrapped in a list, probably does not reach the insert overload that takes one record. It should be dispatched there and answer 200, just as list inserts do.

The existing failure test posts to SERVICE + "/insert" with a body of [[{...}]], meaning one argument that is a list of pojos. That path works and answers 500 with the message when the port code is too long. A body of [{"@class":"TcZJHB",...}] is one argument that is a single pojo. My guess is that the dispatcher chooses among same-named methods by argument count alone. Both insert overloads take one argument, so it probably picks the list one and then fails to convert an object into it. I need to confirm this in the dispatch code.

Overload selection should look at the JSON shape of each argument. An array fits a List parameter, and an object carrying @class fits a pojo parameter. Going by declaration order would only make the result depend on reflection ordering. Deserialising through @class should stay as it is, and the existing nested-list case must still reach the list overload. The new test posts a TcZJHB with port code P003 and a trade date, and expects status 200. The assertion message is the response body, so a failure shows the reason.